The composable lambdas call the Compose runtime through short, meaningless Composer method names like A() and R(). That makes the skip logic hard to read and check. They should use the runtime's descriptive names so the skip-or-render decision reads clearly, with behavior unchanged.

In SwipeDismissContent.invoke, the lambda renders ReminderScreens.TaskRow unless the change flags masked with 17 equal 16 and composer.A() is true. In that case it calls composer.R() instead. The comment above the check repeats the opaque name. The same pattern appears in the item renderers, the reminder-screen lambdas and the notification prompt. I want all of them to name the same operations the same way, so I use getSkipping() for the check and skipToGroupEnd() for the skip call. I also update the comment so it matches the code.

This is a rename only. The condition, the mask of 17, the value 16 and the TaskRow arguments, including the 64 flag, stay exactly as they are. What needs checking is that every call site now resolves to methods that really exist on Composer. The code should compile against them, and the renamed calls must still skip when the flags read 16 and skipping is allowed. A test should pin that down: TaskRow is emitted for any other flag value or when skipping is not allowed, and skipped otherwise.